The shape crop screen has nothing to show: the sticker editor keeps a shape adapter that does nothing. Users cannot pick a shape to crop a sticker's image to. The screen should list the configured shapes as a scrollable row, and tapping one should report its position.

Today ShapeAdapter is an empty class that the editor only holds in a field. It has no constructor, binds no items and calls nothing back. So the shape crop screen, which has to show the shapes stored under shape_crop_data, has no row to fill. The shapes are ThumbItem entries with an image URL relative to the base URL. That is the same form as the gradient thumbnails, so GradientAdapter already does what is needed: it loads each thumbnail from the base URL and reports the tapped position through an IntCallback.

I'll make ShapeAdapter a thin subclass of GradientAdapter. Its constructor takes the base URL, the shape list and the callback and passes them on. I'm not writing a second adapter, because that would copy the same binding code. The crop activity then sets it on a horizontal RecyclerView with onShapeChosen as the callback. An empty shape list should just give an empty row. A test should check that tapping an item passes its index to the callback.